Tapping a flight in the departures T1 list, and many other screens, uses its own hard-coded 600 ms duplicate-tap window. Screens use 600 and 600L interchangeably. Tuning the interval, or keeping it the same everywhere, means hunting down every copy. Screens should share one app-wide minimum click interval.

In FlightDepT1 the item click listener reads the current time, computes the elapsed time since mLastClickTime, then stores the new time. It returns early if the elapsed time is under the literal 600. The comment notes that the time is updated even for ignored taps, so a rapid burst opens the detail only once. The same pattern with the same literal is repeated in the other flight lists, the flight detail screen, parking, airport and my-plan screens. Some write 600 and others 600L. That duplication is the problem, not the logic itself.

I'll point every check at a single shared constant, HomeConstant.MIN_CLICK_INTERVAL, and import it where needed. I will not pull the whole debounce into a helper, because many screens name their local variables differently and the comparison is the only part that should be shared. The comparison stays strict less-than, and the last-click time is still updated before the check, so behaviour only stays the same if the constant holds 600. I still need to check its value. The 600 ms in the T1 comment is right only while it does. A test should confirm that a second tap inside the interval is ignored and that one at or after it opens the detail.